The casino profile screen uses local variable names that say nothing about what they hold. There is `tmp` for the casino's map location, `name2` for a promo's title view, `mCasino` for a local that looks like a member field, `temp` for the jackpot list, and `casino2` for a casino returned by the jackpot refresh. Readers have to trace each one to learn what it is, and `mCasino` sits close to the `casino` field and invites mistakes. Rename these so the code explains itself. Behaviour must stay exactly the same: distance text, promo rows, jackpot pages and refresh handling.

In this activity several local variables carry placeholder names. In the location callback, a non-null `location` leads to building a `Location("casino")` from `casino.lat` and `casino.lng`, named `tmp`, and then dividing `location.distanceTo(tmp)` by 1000. In the weekly promo loop, the inflated `R.id.name` TextView is called `name2`. In `setJackpots`, the result of `Utils.findCasinoById` is stored in `mCasino`, which is a local but uses the member-field prefix. The jackpot list taken from `dCasino` is `temp`. In `handleResult`, the loop variable over fetched casinos is `casino2`, and it is compared against the field `casino.id`. None of these names says what the value is. `mCasino` is the worst case, because it suggests instance state, and `casino2` sits right next to the real `casino` field.

I want each name to state its role. `tmp` becomes `casinoLocation`, since it is the casino's position used as the distance target. `name2` becomes `promoName`. `mCasino` becomes `loadedCasino`, which says it was looked up and drops the misleading prefix. `temp` becomes `jackpots`, and it still feeds the loop that builds the `views_jackpots` pages. `casino2` becomes `fetched`. That makes `fetched.id == casino.id` read as "the fetched entry matching the displayed casino" and keeps it clearly apart from the field. I considered folding `tmp` into a helper that builds a Location from a casino, and touching `views_jackpots` while I'm here. I'm leaving both out and keeping this to pure renames, so the behaviour question stays trivial and the change is easy to review.

I need to check each new name against the names already in scope. `casinoLocation` must not collide with anything in the callback. `jackpots` must not shadow a field, and the loop variable `jackpot` is singular, so that one is fine. `fetched` must not clash with anything in the anonymous task. Every use of each old name has to be updated together: the two setter calls plus `distanceTo`, the `setText` call, both conditions of the null check plus the `setJackpots` call, the null check and the for-each, and the id comparison plus `setJackpots` call. The null guards, the `/ 1000` conversion, the fallback from `getCasinoJackpots()` to the looked-up casino's jackpots, and the `active` check all stay exactly as they are.

Two other activities use the same misleading pattern in their `setupColors`: a `Toolbar` held in a variable called `appBarLayout`. I'm renaming that to `toolbar` in both, with the same calls on it and the same catch-all ignore, so the cleanup is consistent.

Since nothing functional changes, the existing behaviour is what a test should pin down. The distance text for a known pair of coordinates should match what it does today. A null last location should leave the distance unchanged. Jackpot pages should come from the passed casino when it has jackpots, otherwise from `Utils.findCasinoById`'s result, and there should be no pages when neither has any. Only the result entry whose id matches should update the pager. A compile plus these checks is enough to confirm the renames missed no reference.